The interstitial mediation code, and a few other spots in the SDK, carry redundant casts, throwaway locals and imports kept alive only by those casts. They clutter the code and draw lint warnings. I want them cleaned up with no change in behaviour.

In this manager, both the filled callback and the failed callback end by calling onMediatorAdLoaded with a null view. The filled callback runs onMediatorFilled first, and the failed callback runs onMediatorNoFill first. Each call casts the null to View, and the android.view.View import exists only for those two casts. Dropping the casts is safe only if null is not ambiguous there. I still need to check the onMediatorAdLoaded overloads reachable from MediationState and the interfaces it implements. If another two-argument overload takes a different reference type, the bare null would not compile and the cast would have to stay. Once the casts go, the import goes with them. The comment saying interstitials hand no view stays.

The same kind of cleanup applies elsewhere. An int-to-float cast is already a widening conversion. A cast on getParcelableExtra can rely on the generic return type. A few locals are assigned and then immediately returned or overwritten. There is no new logic to test. The build should compile cleanly, and the existing mediation tests should still see onMediatorAdLoaded receive null on both the fill and no-fill paths.